The ad component code refers to its format and collaborator types through opaque short names such as w_2, p2_2, a2_2 and j2_2. Readers and test authors can't tell what is bound where. Give these types descriptive names so bindings and tests read clearly.

At present, DefaultsFactory id 0 returns w_2.APP_OPEN. RequestContextModule exposes a Provider<w_2>, and AdCacheProvider and LoaderFactory pass w_2 around as the format. The test in ProviderBindingsTest asserts against w_2.APP_OPEN. The name says nothing about its role. It is an ad-format value with a single APP_OPEN constant, so I'm calling it AdFormatType. The other short names get descriptive names too: p2_2 becomes AdRequestSource, a2_2 becomes GmsgWebView, and j2_2 becomes AdContentLoader. This is a pure rename, and the behaviour stays the same.

Every import and reference has to move at once, or compilation breaks. That includes the factories, the module fields, the AdCacheProvider constructor, the casts in LoaderFactory, and the component's provider fields. Other uses of these names probably exist elsewhere and still need a look. In this test I only swap the import and the expected constant. The assertion should still pin down that id 0 yields the APP_OPEN format. The VersionSpec and SessionCounter checks are unchanged.